A record logged at exactly midnight (00:00) does not show up in the day's record list on the main screen, and the day statistics can miss it too. Every record from 00:00:00.000 through 23:59:59.999 should count as part of that day. A user logging a late-night pee at 00:00 expects to see it under "今天".

The main screen's per-day query builds its start bound with setSeconds(1). That drops anything at exactly 00:00:00. Every bound also keeps the milliseconds of the clock at call time, so even second-zero records can fall outside. The statistics range in MainActivity and the ranges in HistoryStatisticActivity share the millisecond problem. I am fixing the production side by setting seconds to 0 and truncating milliseconds on the start bound, and by setting the end bound to 23:59:59.999. I am doing this in all of these places rather than shifting individual records.

MainRecordTest currently sets the pee record to 0:30, which sits safely inside the day and hides the bug. I am moving it to 0, 0 so the test lands on the lower edge. The list row for feed type 5 should then read "今天 00:00". The name, user and description assertions stay as they are. If the start bound still skipped the first second, that record would probably be missing and the loop's assertions would not hold.